When the friend count is an exact multiple of the page size, the friend list's last page does not wrap the offset back to zero. The next request probably asks for a page starting past the end and shows nothing. The last full page should wrap to the first page, just like a partial last page does.

The callback sets friendStart from VTCid.friendOffset and sets friendEnd to friendStart plus friendPageSize. The existing rule only wraps when the response length is strictly less than friendEnd. In that case it clamps friendEnd to the length and resets VTCid.friendOffset to 0. Take 20 friends, a page size of 10 and an offset of 10. Then friendEnd equals the length exactly, so the code takes the else branch. That branch probably advances the offset to 20, which points past the last friend. Changing the comparison to less-than-or-equal makes a page ending exactly at the last friend clamp and wrap too. Clamping friendEnd to the length is harmless when the two are equal.

I keep the existing comment's example and extend it to mention the exact-end case. A test should cover three cases. With 20 friends, page size 10 and offset 10, the page should show items 10 to 19 and the offset should return to 0. With 23 friends, the earlier wrap behaviour should stay the same. With 23 friends and offset 10, the offset should advance, since friendEnd is then below the length. It may also be worth checking a list shorter than a single page from offset 0.